The comparison values model names its two measurement fields `value1` and `value2`. These names say nothing about which one is the starting measurement and which is the later one. The card that shows a start value, an end value and the difference between them reads these fields in many places, so it is easy to mix them up. The fields should get names that make clear which is first and which is second. The card should show exactly what it shows today, including dashes, unit labels and the difference.

The `ComparisonValueModel` data class holds `value1: Double?` and `value2: Double?` next to `unitType`, `name` and the colours. The card delegate reads them repeatedly. When a value is null it shows "-" in the left or right column. Otherwise it formats the value through `scaleToUnitSystem` and `NumberFormatter`. It clears the unit label when the value is null. It computes the difference only when both values are non-null, using the same scaled numbers that the columns display. The comments already speak of the left side as the initial value and the right side as `currentValue`. The numeric suffixes hide that ordering, and that is the whole problem.

I rename the properties to `firstValue` and `secondValue`. They are ordinal, so they keep the model neutral about whether the pair is start/end or something else, and they still make the order plain. Names like start/current would tie the model to this one card's wording, and the comments already carry that meaning. Wrapping the pair in a new type would be more churn than a naming fix needs. The class is `@Parcelize`, and the order and types of the constructor parameters stay the same. The parcel layout should therefore not change. Anything that builds the model with named arguments or reads the old properties will stop compiling, so I need to look for those call sites, probably where the Firestore data is mapped. Any use of positional `component1`-style destructuring keeps working.

In the delegate this is purely mechanical. Every `value1` read becomes `firstValue` and every `value2` read becomes `secondValue`, with the null checks and the `?.let` scaling untouched. A test should pin the existing behaviour with the new names. A null first value gives "-" and an empty left unit label. A null second value does the same on the right. When both are present, the difference equals the scaled second value minus the scaled first value.